The chat screen sets up its pull-to-refresh using the SmartRefreshLayout types and methods under unclear names: O0000o00, O00000o_2, O000000o(...) and O00000Oo(1000). Nobody can tell what each call does without looking it up, and other screens have begun using the readable SmartRefreshLayout API. The chat screen should call that same readable API. Behaviour must stay as it is: load-more disabled, pull-to-refresh loads older messages, and the spinner ends after a 1000 ms delay.

Right now initRefresh calls swipeRefreshLayout.O000000o(false) and then registers a lambda cast to O00000o_2 through an overload with the same name. The lambda forwards to onRefresh, which takes an O0000o00 and calls loadMore. Both request callbacks, onFail and onSuccess, call O00000Oo(1000) to stop the spinner. In the sibling screens the same calls read as setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, finishRefresh(1000) and RefreshLayout. So I am renaming only: I import api.RefreshLayout and listener.OnRefreshListener, then swap each call for its readable equivalent. Nothing else changes.

The overloaded O000000o is the one place to be careful. One call takes a boolean and the other takes a listener. The boolean one is setEnableLoadMore, which matches how MineFragment and JqrIndexFragment use it. I keep the OnRefreshListener cast on the lambda to match the other files. It also leaves no doubt which listener overload is meant. I leave the 1000 ms delay alone, and I make sure both the fail and success paths still end the refresh so the spinner never sticks. The pull-to-refresh still calls loadMore, which looks odd but is the existing behaviour, so I don't touch it. A test should check that load-more stays disabled, that pulling down triggers the history request, and that the refresh indicator finishes whether the request fails or succeeds. Other screens still using the unclear names probably need the same pass.